The channel screen handles failures badly. If a video page fails to load, the "Please waite..." spinner never goes away because it can't be cancelled, and since the list is emptied before the request goes out, the user ends up staring at an empty list with no explanation. Separately, the screen replaces the app-wide crash handler with one that only logs, so crashes on any thread are swallowed and the app keeps running in a broken state. A failed load should end the wait, tell the user, and keep the current page. A real crash should still end the app.

In onCreate, the default uncaught exception handler for every thread is replaced with one that only calls Log.e with e.getLocalizedMessage(). Nothing hands the exception on, so the process survives a crash it should not survive. That message can also be null, which Log.e probably rejects, so the handler itself may throw. In showVideo, layout_conector is cleared before the request is built. A new Volley queue is created on every call. onErrorResponse only prints the stack trace. The ProgressDialog is set not cancelable, so after a failure the spinner stays up over an empty list and nothing dismisses it.

For the handler, I'll keep the logging but chain to the handler that was installed before ours. I'll capture it in a static field when the class initialises rather than inside onCreate. If the activity is recreated, a capture in onCreate would pick up our own handler and chain to itself. The static capture gets the system's handler once. I'll also prefix the message with an empty string so a null message logs as "null" instead of failing.

For loading, the clear and notifyDataSetChanged move into onResponse, after the JSON has parsed and "items" has been found. A failed request or an unparsable body then leaves the previous page in place. onErrorResponse dismisses loading and shows a long Toast saying "The videos could not be loaded". The request queue becomes a field created once in onCreate, before the first load, which is simpler than building a queue on every page. The existing 30000 ms timeout with no retries stays as it is, so a failure is reported once and not retried. One case stays open: a response that arrives but fails to parse goes through the catch path, not onErrorResponse. That path still needs a look to check that it also dismisses the dialog.

Moving the clear breaks an assumption in the paging tests. They wait for the list to be non-empty after a button click, and that condition is now true immediately because the old rows remain. Those tests should instead wait for the relevant button to become disabled, then check the first row and the count.

New tests should cover both failure paths. For the load, an empty search results file should leave the dialog no longer showing, with the Toast text matching exactly. For the crash, the test installs its own default handler before the activity class loads, so that handler is the one the activity captures. An exception thrown on a fresh thread should then reach it, proving the exception is passed on and not swallowed.